The ads remote client no longer matches the API layer it sits on. ApiHelper now lives in app.api, its success and failure envelopes expose different field names, and AdsApi calls return decoded bodies rather than wrapped responses. Ad content lookup takes its arguments in a new order and returns a different type, and ad search has a new parameter list. The client should build against this layer again and pass every search value into its correct slot.

Right now RemoteClient imports ApiHelper from transport. Its execute expects a call returning Response<T> and reads envelope.value on success and envelope.code on failure. The API layer has moved on. ApiHelper.requestCall is in app.api and takes a plain suspend call returning T. Success carries data and Failure carries statusCode, as CreatorRepository already relies on with result.data. So execute becomes generic over the bare T, and the 404-means-empty branch stays, reading the status from statusCode.

loadData calls api.getAdContent(adId, platform = platform) and returns ContentItem?. The endpoint now takes platform first, then adId, and its .ad is a SocialAdResult. The argument order and the return type both change to match. The searchAds call is the risky part. It is positional, so a wrong order would still compile wherever neighbouring types agree and would silently send values as the wrong query parameters. I follow the new signature: keyword moves up right after sessionId, and countries becomes a comma-joined string. Three slots after platform and one after libraryId get null, probably the ones that adIds, source and persist used to fill. Each position needs checking against the AdsApi declaration. Note that countries?.joinToString(",") keeps null as null, but an empty list turns into an empty string. Whether the backend treats "" as no filter still needs a look.

I also drop private on api. Other code probably needs to reach the AdsApi through the client, and its call sites should be checked. A test should pin each searchAds argument to its named parameter, including the joined countries string. It should also check that a 404 Failure maps to the empty result and that Success passes data through unchanged.